The Sports section lists each portal event only by its channel name, in one flat list. The screen should group the events into rows, one per title, with each event shown as a card that names the match and its channel. Focusing a card should show the event's details, clicking it should list the event's channels, and picking one should play it.

Right now SportsAdapter makes one focusable TextView per item. For a SportsEvent it shows only item.channel?.name. getAdapterAt returns the item itself only when that item already happens to be an adapter. So nothing builds the nested, side-by-side layout the screen seems to expect. I am turning the adapter into two kinds. A row type is a vertical LinearLayout holding a nested SportsAdapter of cards. A card type handles the SportsEvent items. getAdapterAt creates a row's adapter on first request, caches it by position and passes the three listeners down to it. It returns null for a card or for a position out of range.

I am reusing the one adapter class rather than adding a second, because the listener contract is the same at both levels. The cards also need a readable label: the event title together with the channel name. I still need to check how SportsFragment fills the rows and handles event clicks. In this test file I want to pin the full path. A card reads "City vs United" and contains "Loop Sport". Focusing it shows "League match". Clicking it lists exactly "Loop Sport". Choosing that entry plays channel 103.